The training and favorites screens track whether a wrong answer has already been picked for the current question, so that a later correct pick does not overwrite status 2 with status 1. The field that holds this is called `firstTime`, which says the opposite of what it means and misleads anyone reading the scoring code. The screens also force-cast the list of answers to `ArrayList<String>` before handing it to the answer adapter. That cast fails at runtime if the list is of another type. I want clear naming and no fragile cast, with scoring behaviour unchanged.

In this activity, `initializeView` sets `firstTime` to false for each question shown. A wrong tap sets it to true and writes status 2 through `databaseHandler.setStatusQuestion`. A correct tap writes status 1 only while the flag is still false. The logic is right, but the name inverts its meaning: `!firstTime` guards the "counts as solved" path. The comments have to explain that a wrong answer sets the flag "back to true". I'll rename it to `answeredWrong`, so the condition reads as the rule it enforces. I'm renaming rather than inverting the value, because an inversion would change every assignment and risk flipping the scoring. A plain rename keeps the reset, the set and the check exactly where they are. The same field exists in FavoritesDetailsActivity, TrainingListWithDetailsActivity and TrainingActivity. All of them get the same rename, including the extra reset in FavoritesDetailsActivity's `menu_previous` branch, so the screens stay consistent.

The `(ArrayList<String>)` cast on `questions.get(currentPosition).getAnswers()` exists only because the types of the adapter and the model don't line up. I'll drop the cast at every call site. For that to compile, `setAnswerArrayList` probably needs to accept whatever `getAnswers` returns, or `Question` must return an ArrayList. I still need to look at both and adjust them. While I'm in TrainingActivity, the `setPositveButton` typo on the warning dialog gets fixed together with the dialog class that defines it.

Tests should pin down that the behaviour is unchanged. A correct first pick records status 1. A wrong pick then a correct pick leaves status 2. Every wrong pick writes status 2. Moving to another question clears the flag, so its first correct pick records 1 again. Answers should still populate the adapter without a ClassCastException.